A few spots in the screen execution class are harder to read than they need to be. The level timer is loaded with hand-written millisecond arithmetic. The mask that clears per-cell flags at level reset is a raw hex literal. The 3×3 bomb blast uses cryptic neighbour names such as `uppw` and `rile`. The attribute-drawing code declares a variable and then overwrites it at once. I'd like these expressed through the project's existing named constants and clearer names, so the intent is obvious to the next reader. Game behaviour must not change at all.

Right now the timer setup decodes BCD minutes and seconds and then calls `CCCondition_Time.setTime` with `min * 60 * 1000 + sec * 1000`. The timer class already exposes `MM` and `SS` unit constants, and using them ties the conversion to the class that interprets the value. I still need to confirm that `MM` and `SS` really are one minute and one second in the same millisecond units. If they are not, the countdown length silently changes.

The reset loop does `ScrMap[R][C] &= 0x8FFEFFFF`. The comment above it says this clears `M_UNINIT` (0x10000) plus the 0x40000000, 0x20000000 and 0x10000000 bits. Those four bits together are 0x70010000, whose complement is the literal. I want to write this as `&= ~M_USEONE`. Before relying on it, I have to check that `M_USEONE` is exactly 0x70010000 and is an int, so the complement keeps bit 31 and the other high bits. A mask that is even one bit off would either leave stale state in cells or wipe layer data. I could instead OR together `M_UNINIT` and the three other flags, but those three don't obviously have names here, while a single existing constant already groups them. The comment stays, since it documents which bits are involved.

In `ExecBomb_O`, I'm only renaming `uppw` to `upper` and `rile` to `right`. The nine `ExecBomb_OSub` calls keep the same row/column pairs in the same order. In the attribute-drawing path, `TransType` goes from a zero-initialised declaration plus a reassignment to a single initialised declaration. All of this is meant to be behaviour-neutral. A useful test would check that a level start sets the same timer value as before, and that a reset cell ends up with the same bits as under the old literal mask.